On the contact-us form, a file that has been added to an attachment field shows its name, size and upload state, but tapping it does nothing. Users cannot check that they picked the right document before sending. A tap on an added file should open it in whatever viewer the device has for that file type, the same way local attachments already open from the fragment.

Today each file row in a files field binds only the delete button, with a debounced click listener that calls removeFileButtonPressed. Nothing listens on the row itself. ContactUsFormFragment already has an openFile routine that takes an Attachment.LocalFileAttachment, parses its Uri, and either launches a viewer or shows an error. But it is private, and FormController has no way to reach it. I plan to thread a callback down the chain. The item row gets a debounced click on its root. FileUploadField gets an openFilePressed(FormFile). FormController maps the FormFile to a LocalFileAttachment: the AttachmentType comes from the content type and falls back to UNKNOWN, and a null checksum becomes empty. The fragment passes OpenFileReference(this), so openFile has to become non-private. Reusing openFile keeps the bad-Uri handling in one place instead of duplicating intent code in the view layer.

The test in ContactUsFormTest should register a resolvable ACTION_VIEW handler for the PDF and wait until the row shows "scan.pdf". It then clicks the nearest ancestor that has a click listener and asserts that the started activity carries the document Uri. Since the listeners are debounced, the test has to pause before submit() so the next tap is not swallowed.